EventCanvas still holds its director as a GameApp and calls continueGame on it, after an event is dismissed or advances. Other classes have already been moved to the renamed types, such as GameThread and GameMain, so this screen no longer lines up with the rest of the code. It should take the game thread as its director and wake that thread when the player moves past the event, so the main loop resumes as before.

Right now EventCanvas stores a GameApp in its director field, and all three constructors take a GameApp: the one for two cities, the one for two generals, and the one for a city array with a count. When the player leaves the event there are two routes back to the game. One is the key handler, when it is not switching to the aftermath view. The other is the end of paint, when advancePending is set. Both call director.continueGame(). Other classes now pass a GameThread around, AiController2 for example, so GameThread is probably what event creators have on hand. The simplest fix is to retype the field and the constructor parameters as GameThread and call its method that releases waiters, notifyWaiters. I don't want to keep a GameApp adapter just for this one screen. Resuming the game comes down to waking whatever is blocked waiting for the event to finish.

The control flow itself does not change. The showingAftermath step still repaints first and only continues on the next advance. advancePending is still cleared before the director is notified, so the resume happens only once for each pending advance. I still need to check every place that constructs an EventCanvas and make sure each one passes a GameThread. It would also help to confirm that notifyWaiters wakes the thread that waits on the event. A test should show that dismissing an event resumes the game exactly once, both from the key path and from the paint path.